The Dagger module classes in this package, such as TargetClassesModule_CMagazineListPageFragment, use a layout that departs from the project's Java formatting style. Examples are multi-line annotation arguments, empty bodies split over two lines, and over-long declaration lines. Reformat them to the standard style so formatter checks pass and reviews show only real changes, with no change in behaviour.

Right now TargetClassesModule_CMagazineListPageFragment puts the closing parenthesis of @Module on its own line. The private constructor and the nested Factory interface each have an empty body spread over two lines. The MagazineListPageFragmentSubcomponent declaration is one long line that includes its extends clause. Sibling modules like TargetClassesModule_CWebUtils and TargetClassesModule_CLoginJob have the same shape. Running a standard formatter over them would rewrite all of them, so I want them to match that output now.

Most of these names are short, so their @Module annotation fits on one line. MagazineListPageFragment is long, so here I break after "subcomponents =" with the class reference indented beneath it, and move the extends clause to a continuation line. Empty bodies become {}. Annotations, bindings, and type names stay exactly as they are, so the generated injector graph does not change. A test only needs to show the build still compiles and the formatter check reports no differences. Other modules in the package probably need the same pass.